The providers list needs the casino's categories, each with its providers sorted and filtered by a search text. Today the casino's sorted-products source cannot be handed to that list as its data contract. The casino's source should serve the list directly, without a separate adapter.

At present `SortedProductsSource` stands alone. Its single `invoke(sortType, searchSubStr)` returns a fresh `Flow<List<CategoryWithProvidersItem>>` per call. `GetCategoriesWithProvidersScenario` is an empty marker whose functions "come with the parts that use it". The providers list consumes its own contract, `GetAllCategoriesWithProvidersScenario`, whose `invoke(sortType, query)` has the same shape. I make `SortedProductsSource` extend that interface and mark its `invoke` as `override`. Then `GetCategoriesWithProvidersScenario`, which is to extend `SortedProductsSource`, and `PartitionProvidersSource` behind it, satisfy the list's contract with no wrapper.

An adapter class that maps one call to the other is the obvious alternative. It would only copy a signature that already matches. The parameter is named `query` in the parent and `searchSubStr` here. Kotlin only warns about that, but a caller using named arguments through the parent type has to use `query`, so callers probably need a look. The doc note about needing a fresh Flow per sort or search stays as it is. A test should pin down that a `PartitionProvidersSource`, held as the scenario type, sorts and searches within each category as before.